When a user taps create on the reservation editor and leaves the screen before the server answers, the app can still pop up a toast about the result afterwards. A result for a screen the user has left should show nothing. A test should guard this.

The reservation editor sends a create request when create is tapped. When the answer comes back, it shows a toast: the failure path uses failed_reservation_create and re-enables the create button. Nothing probably ties that callback to the fragment still being attached, so if the user navigates away first, the toast still fires over whatever screen they are on now. Registration has the same shape with its failure dialog, so I am fixing both together. The likely cure is to drop or cancel the pending callback when the view goes away. I would rather do that than check activity state inside each handler, because the check would be scattered and easy to miss.

For the test, I open the editor the way the app does, by posting a NewReservationEvent for "The Green Fork" on the BusProvider bus after signing in. I idle briefly, reset ShadowToast, tap create, and then call a shared Screens.leaveBeforeTheAnswer helper, which the registration test also uses. The test asserts that zero toasts were shown. Resetting ShadowToast before the tap keeps any earlier toast out of the count.